Refreshing a single user subscription from the subscription list does its own lookup and fetch inside the list code. It bypasses the screen's subscription manager, which should own add and refresh. The update should go through that manager so subscription refresh logic lives in one place.

Right now A_2.invoke finds the subscription in userSubscriptionManager.subscriptionStore by id using first, which throws if the id is missing. It then builds a SubscriptionRefresher with the subscription's name and input and runs it on Dispatchers.IO. Only after that does it rebuild the list on Main and report connectionCount. This duplicates what the manager should do, and the add path in SubscriptionRefreshJob is already being routed through userSubscriptionManager.a. So I am sending refresh through the manager's d(id) as well and dropping the SubscriptionRefresher import. The alternative, keeping a direct refresher call, would leave two code paths to keep in sync.

It is not clear from the name what d does internally. I still need to confirm that it is a suspend call doing its work off the main thread, and that it returns the saved UserSubscription. The returned value must carry connectionCount for the message. I also need to check how it handles an unknown id. A test should check that refreshing by id updates the stored subscription, rebuilds the list, and yields the updated-count message.